Across the app, spinner lists are sorted with `SearchableSpinner.MyComparator` built from bare integers like 3, 6 or 0. Nothing at the call site says which item type each number means, so a wrong or mistyped number goes unnoticed. Callers should state the item type by name.

Right now every sort call passes a magic number to `MyComparator`. In this file it is 3, used for a list of `WeatherSpinnerObj`. Elsewhere I see 0 for tagged strings, 1 for relationships, 2 for locations, 6 for mandi objects and 7 for gender. The comparator probably switches on that integer to pick a comparison. A reader has to know the mapping to check that a call is right. I am replacing the literals with named constants on `MyComparator` itself, such as `WeatherSpinner`, `MandiSpinner` and `LocationSpinner`. They keep the same integer values, so sorting does not change.

Keeping the values identical matters. Not every call site across the app has to move together, which includes files I have not opened yet. The `subList(1, size)` pattern stays as it is, so the placeholder at index 0 keeps its position. A test should check that each constant still equals its old integer and that sorting a sample list gives the same order as before.